When a channel switch request is still in flight and the engine's status changes to 4 or 1 meanwhile, the switch callback overwrites that status with the value from before the switch began. The newer status should be kept, so a leave or other transition that happened during the request is not undone.

The switch path saves mStatus into orgStatus, sets it to 6, and runs a blocking channel info request. When it returns, it checks whether mStatus is now 4 or 1. If so, it writes orgStatus back and returns without switching. That write is the bug. A status of 4 or 1 here means something else changed the engine's state while the request ran, and putting back the earlier value clobbers that change. The engine then reports a status it no longer has. It probably also confuses later calls that branch on mStatus.

The fix is to leave mStatus alone in that branch and just log and return. Other failure paths still restore orgStatus, because there the 6 is still ours to undo. I'll reword both comments to say this. The warning message stays the same, but it now logs the real current status instead of being misleading. A test should set mStatus to 4, and also to 1, during the request, then check that the value survives the callback and that no switch happens.